The related-documents panel breaks in two ways. A document whose file name contains characters such as <, >, &, or quotes distorts the generated markup, so the name shows up wrong or the links around it stop working. Opening a related item whose workflow record (looked up by piid) or archive file record no longer exists throws a null pointer error instead of degrading quietly. File names should always appear literally, and missing records should be tolerated so the panel and links still load.

The panel HTML is built by string concatenation in `relatedJS`, and `fileName` goes straight into the anchor text. Any markup-significant character in a stored file name is read as HTML, which is why some names render wrongly. The fix is to escape the name before it is appended. The class already has a small private helper, `escapeHql`, for quoting in HQL, so I'll add a sibling `escapeHtml` rather than pull in a library. That keeps the file self-contained and consistent. It must replace `&` first, so the entities it creates are not escaped twice, and then `<`, `>`, `"` and `'`. A null name becomes an empty string so "null" never shows up in the page.

The crash comes from `dataService.queryObject` returning null when nothing matches. When the `MoFlowBizInfo` lookup by `piid` finds nothing, the code calls `dobj.getString("uuid")` at once and throws. There the method should return `url` as it stands, since nothing further can be derived. In the archive branch, case 4 (文件档), a missing `ArchiveFile` for `archiveUuid` causes the same failure on `getString("fileType")`. Breaking out of the switch is the least intrusive choice, because `formId` keeps whatever it held before that case. What the caller then does with that URL probably needs a check, but at least it no longer throws.

Tests should cover three things. A file name containing `<b>&"'` must come out as the matching entities in the output. A `piid` with no flow record must return without an exception. A type-4 archive with no `ArchiveFile` row must also finish without error.